In tag_db_message, the local variable that holds the file part of a message buffer is called `temxxx`, which tells a reader nothing. The same kind of placeholder name, `marscode`, appears on `addNewMessage` in the user and club data classes. These names should describe what they hold so the parsing and message code is easier to follow, with no change in behaviour.

In tag_db_message the buffer parsing drops the first four characters of `MsgBuffer`, then drops everything up to and including the first colon. A value containing a slash is used directly as `ObjFilename`. Otherwise it goes to `App.getInstance().getObjectFilename` along with `ObjDataType`. The logic is fine, but the variable is named `temxxx`. It holds either a path or a hash-like key, so `sFileInfo` is a fitting name. I want a pure rename: same substring bounds, same `indexOf(":")+1` handling, so a value with no colon is still kept whole after the fourth character.

The same cleanup applies to the `marscode` parameter of `addNewMessage` in tag_user_data and tag_club_data. It is a message ID added to `messageArray`, so `msgID` fits. Java parameter names don't affect callers. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass with the same path and hash inputs.